When a game card has no server or rank, the shared server/rank line shows the literal word "null", for example "null|Gold" or "S1|null". A missing value should appear empty, so that line reads "|Gold" or "S1|", and users never see "null".

GameCardItem's bind code puts server and rank on one TextView, game_server_and_rank, using the template "$server|$rank". Both fields are probably nullable. When a Kotlin string template meets a null, it writes the four characters "null", so cards with missing data show that word next to the separator. I plan to replace each null with an empty string inside the template by using the elvis operator on each field. The separator stays, so the layout is the same whether a value is present or not.

I could hide the pipe when one side is empty, but that changes the format the comment describes, so I keep the fix small. Empty strings (as opposed to null) already print as nothing and are unaffected. A test should bind cards with a null server, a null rank, and both null, and check that the text is "|Gold", "S1|" and "|".